The debug key handling in GameScreen checks raw key codes 29, 32 and 47. Nobody reading it can tell which keys step back a level, step forward, or force a finish. The checks should be readable at a glance, with the same keys and behaviour as now.

The debug branch in GameScreen compares keyCode against bare integers. 29 steps back one level and wraps below 1 to 200. 32 steps forward and wraps above 200 to 1. 47 sets isFinish and schedules a delayed action on the stage. In libGDX's key table these integers are A, D and S, so the fix is to compare against the named constants from com.badlogic.gdx.Input.Keys. I add one import, replace the three integer literals, and make no other change.

I'm using the framework constants rather than defining local named ints. The Keys values are the source those numbers came from, so they can't drift out of sync. Behaviour is identical because the constants resolve to the same values at compile time. I leave the wrap-around arithmetic and the Settings/setScreen calls alone. There is nothing to add to tests beyond confirming that pressing A, D and S still steps back, steps forward and finishes, as before.